The share dialog announces a saved image through an event-bus call written with unclear, unreadable names (`c_2.c().l(...)`). This makes the code hard to follow and maintain. The dialog should use the standard, readable EventBus API, matching the rest of the app. Behaviour must stay the same.

In ShareDialog2, once the bitmap is compressed into the file and the stream is flushed and closed, the code posts a SaveImageEvent carrying the file's absolute path. It does this through `c_2.c().l(...)`, imported from `i.b.a`. The name tells a reader nothing. From how it is used, it is probably the default EventBus instance and its post method. Other screens are moving to `EventBus.getDefault().post(...)` as well, for example the refresh events in the contract pay and customer detail screens, so this dialog should follow the same convention.

Only the import and that one call change. The event type and its path argument stay as they are. The call also stays inside the try block after `close()`, so an IOException still skips the post and only prints the stack trace. Subscribers listening for SaveImageEvent still need a look to confirm they are registered on the default bus. A test should check that a successful save posts exactly one SaveImageEvent with the written file's path, and that a failed write posts nothing.